When new filter items are merged into the cached filter blocks, the new address items always go into the block at index 2, on the assumption that ADDRESS sits there. If the list is ordered differently, address items land in the wrong block. They should always go into the existing ADDRESS block.

Today the merge loop walks the cached filter blocks. When it finds the one whose type is "ADDRESS", it sets isSetPosition and collects into localListFilterPosition the new items whose value is not already in that block. Afterwards it does not use that block. It calls cacheFilterBlocks.get(2) and appends there, relying on the comment's claim that initDataFilter places ADDRESS after CATEGORY and RATE. If that order is not kept, the items go into some other block. If there are fewer than three blocks, get(2) probably throws.

The fix is to keep a reference to the ADDRESS block when the loop finds it, and append to that block. It is set in the same branch that sets isSetPosition, so it is not null when it is used. Searching the list a second time would also work, but keeping the reference from the loop is simpler. The fallback that inserts a new ADDRESS block at index 2 when none exists stays as it is. A test should use a cache where ADDRESS is not at index 2 and check that only the ADDRESS block gains the new, non-duplicate items.